The analysis screen now keeps the loaded exam as an ECG report file and one shared list of lead samples. The long-press wave tip popup still reads the old per-lead data and wave parameters, so it no longer matches the screen. It should show the same exam's data.

The gesture listener builds a 10-unit snippet of one lead for the tip popup. Today it copies from AecgAnalyseAcitivity2.leadData and passes AecgAnalyseAcitivity2.waveParams into WaveConfig. The analysis activity now holds its data in static fields, samples and ecgFile, and the wave activity already reads samples and the report's sample frequency. So the popup is the odd one out and would fail to compile or read stale data. I point the arraycopy at samples.get(index) and hand ecgFile to WaveConfig in place of the parameter object. That means WaveConfig's constructor has to accept an EcgReportFile, which I still need to check or change.

The copy bounds are unchanged. They are startTime times samplesPerUnit for the start, with size ten units. Since samplesPerUnit now comes from getSampleFrequence(), a test should long-press near the end of a record. It should confirm that the copy stays within the lead's length and that the popup shows the right lead name from LEAD_ORDER_STANDARD.